The comments above the flower placement in the biome classes describe the rarity check wrongly. They say the four attempts pass or fail together, about one chunk in 32. Each attempt is actually filtered on its own. The comments should say that, so readers tuning flower density are not misled.

The flower feature's placement list is CountPlacement.m_191628_(4), then RarityFilter.m_191900_(32), InSquarePlacement, a heightmap placement and BiomeFilter. The count modifier emits four positions. The rarity filter then runs once for each position, so each of the four attempts survives with its own 1 in 32 chance. The comment above it says the batch passes as a group and that flowers appear in about one chunk in 32. That would only be true if the rarity check came before the count. So the placement code is fine and only the explanation is wrong.

I'm not reordering the modifiers to match the comment, because that would change how the world generates. I'll just rewrite the comment as "four attempts per chunk, each kept with a 1 in 32 chance". The same stale claim appears in MugenTrainBiome, and probably in other biome classes built from the same template. I need to check each of those and reword them the same way. Since this changes only comments, behaviour stays the same and no test is needed.